The permission requests in the image picker of PublishCircleActivity and in CadImgDetailActivity are written as three separate statements on a stored XXPermissions object. Rewrite them to use the library's usual fluent style, with each request reading as one chained call. Behaviour must not change.

In onItemClick, when the tapped item is "item_add", the code creates an XXPermissions from XXPermissions.with(PublishCircleActivity.this) and keeps it in a local variable. It then calls permission(READ_EXTERNAL_STORAGE) and request(...) on that variable as separate statements. The builder is designed to be chained, and the temporary variable adds nothing. I will collapse it into one chain: with, then permission, then request with the same OnPermissionCallback. This is a pure reshaping, and the onGranted body stays as it is.

The chain only works if permission() returns the builder. The library's fluent design suggests it does, but I should check that the project's XXPermissions version returns the same instance. CadImgDetailActivity gets the same treatment, and there I also give onDenied proper List<String> parameter names. Other callers probably need the same pass. No test is needed beyond confirming that the picker still opens only after storage access is granted.